The captured-image step of the accident request flow misbehaves in several ways. After the screen is recreated, Next and refresh events fire on stale views and submit results are handled twice. Rotation resets party size and other state to zero. Photo limits drift upward. Submitting before any location fix crashes the app. A failed or offline submit leaves the user unable to retry. Party pages live in the activity's fragment manager. Photos can be copied into the wrong party folder, and the cache is wiped even when copying fails, losing photos. All of these should just work.

Right now the fragment observes refreshRequest, enableNext and the LiveData from submitAccidentRequest with requireActivity() as the owner. Each time the view is recreated, another observer is added and stays alive for as long as the activity does. So old observers touch a binding that no longer belongs to them, and one submit response can be handled more than once. Switching all three to viewLifecycleOwner ties them to the view that uses them. I'm not moving the observation anywhere else, because the view lifecycle owner already gives the scoping I need.

onSaveInstanceState writes literal zeros and falses for my_location_height, IsAccidentParty, isVehicleSaveRequired and partySize. Only infoModel and insuranceCheckByTypeId are real values. After restore, the screen therefore thinks there are zero parties. I'll write the live fields instead: locationHeight, isAccidentPary (the spelling is odd, but that's the field's name), isVehicleSaveRequired and partySize. When the image type list is processed, maxImages is reset to zero before the sum but maxPhotosPerType isn't, so every call adds to the previous total. Resetting it next to maxImages fixes that.

In submitRequest, mLocation is lateinit and is read for RequestLatitude and RequestLongitude. If no fix has arrived yet, that throws. I'll guard each read with this::mLocation.isInitialized and send an empty string otherwise. I'm not blocking the submit until a fix arrives: the comment says the server uses these values only to measure distance, and it probably copes with them being empty, though I should confirm that on the server side. isRequestInProgress is the flag that refresh checks before sending. It's never cleared when the response is not a success, or when the network is unavailable and the SMS dialog appears. So I'll clear it in the response's failure branch and in the offline branch.

The party pager builds its adapter from requireActivity().supportFragmentManager. Pages created there belong to the activity, so they outlive this fragment and can collide with other pages. childFragmentManager is the correct owner for fragments nested in this one. The test that locates PartyImageFragment pages has to look in childFragmentManager as well. Other code that looks these pages up in the activity's manager probably needs the same change, which I still need to check.

When selected images are copied into the cache, each photo is matched to a party with photoName.contains("" + i). The party number anywhere in the name matches, and the search starts at 1, so a name containing "1" always lands in party 1 no matter which party it belongs to. The photos are already stored under numbered party folders, so comparing input.parentFile?.name to i uses real structure instead of guessing from the name. Afterwards clearCacheFolders runs unconditionally. If a copy threw FileNotFoundException or IOException, the originals are deleted while the copy is missing. I'll set a copyFailed flag in both catch blocks and skip clearing when it's set. The move path for when nothing is selected keeps its current behaviour.

Tests should cover several things. After recreation, a single enableNext or refresh event should reach the button exactly once. Saved state should restore partySize and the other flags. Calling the image-type setup twice should leave maxPhotosPerType equal to one sum, not double. Submitting with no location should not crash and should send empty coordinates. After a failed or offline submit, another submit should be allowed. A photo in folder 2 whose name contains "1" should be copied to party 2. A copy failure should leave the cache in place. The pager test should find its pages through childFragmentManager.